Notifications from the band's regular notify characteristic are currently handed to the controller as OTA responses, so normal band data gets mixed up with firmware-update traffic. The controller also has no way to hear about connection state changes or to know when a link's services are discovered and ready to use. Band data should arrive as ordinary notify data, and the controller should be able to observe connection events and service readiness for each link.

Right now `initialize()` registers a notification callback on `notifyChar` that forwards every payload to `delegate.onOtaResponse`. That is a misroute: this characteristic carries the band's normal data, not OTA replies, and `otaNotifyChar` already goes to `onOtaData`. The fix there is to send `notifyChar` payloads to `delegate.receiveNotify`, which the callback interface exposes. Teardown is tied to the deprecated-style `onDeviceDisconnected()` override. I move it to `onServicesInvalidated()`, which the Nordic manager probably calls whenever the GATT services stop being valid, and that includes disconnection.

For observation, I could add more methods to the delegate. But connection events already come from Nordic's `ConnectionObserver`, so a listener interface that extends it and adds an `onServicesDiscovered(device)` callback reuses the library's mechanism. A single `setDelegate(listener)` stores the listener and registers it with `setConnectionObserver`, so one object gets both kinds of event. `initialize()` runs after discovery, so it is the natural place to fire `onServicesDiscovered`, and it fires before the notifications are enabled. The listener is nullable and called with `?.`, so a link set up without one still works. The caller has to register it before connecting, or it will miss the early events. The controller and other callers that set up these links still need a look to wire this in.

Tests should check four things. `notifyChar` data reaches `receiveNotify` and never `onOtaResponse`. OTA data still reaches `onOtaData`. `onServicesDiscovered` fires once per successful connection. Notifications are disabled when the services are invalidated.